The generated view-state for the market shop details screen declares `cancelBlock` in `showRepeatMessage` as nullable. The shared view contract and the other screens' states take a non-null `() -> Unit`. Every queued repeat-message command should carry a real cancel callback, matching the contract the fragments implement.

At present `MarketShopDetailsView$$State` declares `cancelBlock: (() -> Unit)?` in two places: the `ShowRepeatMessageCommand` constructor and the overriding `showRepeatMessage`. `block` next to it is already non-null. The base fragment's `showRepeatMessage` is moving from the odd `() -> Unit?` to a plain non-null `() -> Unit`, and the other view states (EventsList, MarketCarOrderReport, TuningFilter) are tightening the same parameter. A nullable `cancelBlock` here would probably fail to override the non-null interface method, or would let a null reach code that now expects a callback. I could keep it nullable and default to a no-op inside apply, but that hides the mismatch. Tightening the type to match the interface is simpler.

Only the two declaration sites in this file need the type change. The command body forwarding `cancelBlock` stays as it is. Any presenter that passes null, probably none, still needs a look. A test should check that an applied command delivers the same cancel lambda to the view.